When a driver finishes a trip that carries a passenger tip, the passenger should land on the wallet cashier screen from the home screen, see the full amount due (fare plus tip), and be able to pay it from the wallet. Today this flow is broken or unverified, and passengers may be shown or charged the wrong amount.

The chat test already drives a cancelled order through the backend stubs and checks that chats clear afterwards. It does not yet cover what happens after a driver accepts and finishes a tipped trip. The app should record a pending pay order, probably through whatever handles the finish broadcast, so that `app().getPayOrder()` is non-null. Opening `HomeActivity` should then lead straight to `WallectPayWayActivity` with the price field showing fare plus tip. I need to check that the finish path carries or merges `tip` into the amount due and not just the fare. I also need to check that the home screen routes to the cashier when a pay order is pending, and that pressing the next button pays from the wallet, records `payPrice`, and finishes the screen.

The test should fix the exact sum. With a fare of 30 and a tip of 4, the price text reads "34.0" and `trip.payPrice` ends up as 34. That is how it catches the case where the tip is dropped. The test should also confirm the activity finishes after payment instead of staying open.